The key-command path in the text field's event handler uses helpers whose names do not match what they do. Selection comparison lives under a clipboard-named utility, and the edit buffer's name hides its role as a prepared selection over the field's value. The names should match their meaning so the code reads correctly. Behaviour should not change.

Right now the key-event branch sets consumed.value to true and builds a KeyCommandRunner. It then wraps handler.value, handler.offsetMapping, handler.layout.current() and cursorState in an EditBuffer, and invokes the runner on it. Afterwards it checks whether the selection moved with ClipboardStatus.same. That name is misleading, because the check compares two text ranges and has nothing to do with clipboard state. The clipboard copy code uses the same helper for isEmpty and size on its status, which also suggests these are general range helpers. I'm moving them under a text-range name and renaming the buffer to say it is a prepared selection for the text field.

It is a pure rename: the constructor arguments, buffer.selection, buffer.text and the onValueChange condition all stay as they are. Every caller of the old names in other files has to move with it, including the clipboard copy path and its UI-trigger value, which now belongs to a handle-state type. A test should confirm that onValueChange still fires only when the text or the selection actually changes.